The topic article list screen still calls the event bus and the support fragment manager through single-letter names: c.a().a(this), k().a().a(...).h(), topicFragment.g(args). Nobody can tell what these lines do without tracing them. The screen should use the readable EventBus and FragmentManager calls, matching the other activities being cleaned up, and its behaviour must not change.

In onCreate, ArticleListByTopicActivity registers itself with c.a().a(this), and a comment ties this to c.a().d(this) in onDestroy. It then hands the topic fragment its arguments through g(args) and attaches it with k().a().a(R.id.realtabcontent, topicFragment, "").h(). The same cleanup in BaseTabActivity and BaseMainFragmentActivity reads c.a() as EventBus.getDefault(), k() as getSupportFragmentManager(), the first a() as beginTransaction(), and g as setArguments. So I'll rewrite this screen with the same mapping and change the import to de.greenrobot.event.EventBus.

The one mapping I have to be careful about is the commit. BaseTabActivity's i() turned into commitAllowingStateLoss. QuestionListByMoodActivity, which has this exact add-to-realtabcontent pattern, maps h() to commit(), so I'll follow that. The register/unregister pairing stays the same, and the comment should name unregister instead of the opaque call. A quick check afterwards: the topic fragment still receives weiboType, name and isById. The screen should register and unregister without errors, and the event-handling methods probably still need a look so they keep working once registration goes through the named EventBus API.